The lesson screen observes its lessons as a nullable list of nullable items. The API and view models now return non-null lists of non-null items, so this observer no longer lines up with them. It should take a plain, non-null list of lessons, so the screen stops carrying null handling that the data layer no longer produces.

Right now `getLessonViewModel.lessons` is observed with an `Observer<List<GetLessonResponse?>?>`, and `onChanged` gets a list that may itself be null and may hold null entries. The `ApiService` wrappers now return non-null `Single<List<…>>` types. The view model's `lessons` LiveData probably follows and now carries `List<GetLessonResponse>`, so the observer's type argument and the `onChanged` parameter have to become `List<GetLessonResponse>` to keep compiling. The adapter's `addAll` also now accepts a read-only `List`, so the list can go straight into it without a cast or copy.

The risk is the existing comment that treats a null list as "nothing has loaded yet". With a non-null parameter type, Kotlin throws if LiveData ever delivers null, because it checks the parameter on entry. I need to confirm the view model never posts or sets null, for example on error or before the first load. If it does, the null branch in the body is dead or the observer crashes. A test should push both an empty list and a populated list through `lessons` and check that the screen handles each one.